The sign-confirm screen no longer builds against its view contract, because the callbacks its presenter invokes have been renamed. Its loading, message, content and reset handlers need to match those names again, with no change to what each one does on screen.

SignConfirmActivity implements TagSearchView through showLoading, hideLoading, showError, showContent and getFragmentManager2. The presenter was already out of step with it: it calls view.showMessage for the confirm title and view.resetState after a refusal. Now the view contracts are being renamed to onRetry, onComplete, onMessage, onCancel and, for this view, refreshView. So the activity's @Override methods no longer match anything. I rename them to match and keep their bodies exactly as they are: showLoading2/hideLoading2, the noContent/content visibility toggles, and hiding confirmLayout. Keeping the old names as extra delegating methods would only leave dead code. The same rename is happening in the other activities that share BaseActivity.

One thing to check is showConfirmTitle. It now routes the "续签确认"/"签约确认" title through onMessage. In this activity onMessage sets noticeText and also shows the no-content layout, so I need to look at whether that is really where the title belongs. A test should confirm that the presenter's load and submit paths call these renamed callbacks and that the visibility results on screen stay the same.